The codebase parses JSON through an oddly named class, `org.a.c_2`, and its companion classes. That makes code such as the Okta login-mode check hard to read and maintain. Parsing should use the standard `org.json` types everywhere and behave exactly as it does now.

In the Okta login fragment, the response body from the login-mode request goes to `new c_2(...)`. The code then reads `optString("login_mode")` and compares it case-insensitively with "okta". The name `c_2` says nothing about what the class is. Across the project its array counterpart `a_2` is used through members like `a.size()`, `a(i, "")` and `g(pos)`, which are just as unclear. Since `c_2` exposes `optString`, `optJSONArray` and `optInt`, I read it as a JSON object type. Moving to `org.json.JSONObject` and `JSONArray` gives the same operations under names readers know.

In this file, only the import and the one constructor call need to change. `optString` and the surrounding try block stay as they are. The other callers need more care. The DAO importers need `length()`, `optString(i, "")` and `optJSONObject(pos)` in place of the unclear accessors. The `Expense` constructor, `toJson` and `loadTranslations` signatures change type. Every call site should probably be checked for anything that still refers to the old classes.

A test should confirm that "okta", in any case, still selects the Okta path. It should also confirm that a malformed body still lands in the existing catch.